The attack/info screen reads the map's cursor unit, selected unit, selected tile and type, tile images and tile helpers from a class simply called `Game`. That name says nothing about what the class holds, so it is hard to tell where map and selection state lives. This is part of a wider naming cleanup across the project. The map and selection state should be reachable under a name that says it belongs to the tile map. Every screen should read it from there, and the game should look and behave exactly as it does today.

Right now the attack screen decides its draw mode from the map's selection state on `Game`. If there is no `cursorUnit`, it looks at `selectedUnit`. With no selected unit, a `selectedType` of 0 gives the blank mode and anything else gives the stats mode. With a selected unit, the screen checks ownership by `activePlayer` and whether `activePlayer.owned[selectedTile]` holds, and picks the cursor-unit, menu or stats mode. When a cursor unit exists and `currentPlayer` owns the selected unit, it asks `cursorUnit.canAttack(selectedUnit)` to choose between target and cursor mode, and sets the panel targets either way. Later it draws the cursor unit's name and energy, adds `getTileIncome` of the defender's tile to its defense, and marks neighbouring enemies and `markedUnitIds` through `directionBetween`. It also draws `tileImages[selectedType]` with two values from `neighbourTileType`.

None of that logic is wrong. The problem is the owner's name. `Game` tells a reader nothing, yet all of these static fields and helpers are tile-map concerns: the tile under the cursor, the selected tile and its type, tile images, directions between tiles, tile income. A reader of this screen cannot tell that the selection state is map state. The same sweep renames other vague names too, such as `ResourceLoader` to `ImageLoader`, `loadGroup` to `openGroup`, `setStateValue` to `startAnimation` and `handleAction` to `handleEvent`. This rename belongs with those.

I'll give the map's state and helpers the owner name `TileMap` and point every reference here at it. I'm not adding instance accessors or passing a map object into the screen. The code reads these as statics everywhere, so changing the access pattern would turn a rename into a redesign and risk changing behaviour. I'm also not leaving a forwarding `Game` alias behind. Two names for the same static fields would defeat the point of the cleanup, and a stale reference anywhere would then still compile instead of failing loudly.

Behaviour has to stay byte-for-byte the same. The null checks on `cursorUnit` and `selectedUnit` keep their order. The `tileIndex != -1` guard before indexing `owned` stays. The mixed use of `activePlayer` and `currentPlayer` in the mode selection stays as it is, because this is not the place to revisit it. The `direction < 0` skip in the enemy-marking loops stays. The DEF and F values still come from `neighbourTileType(selectedType, 2)` and `(…, 3)`. That helper's name is unclear for a defense lookup, but renaming it is outside this step.

Everything else that reads these fields from `Game` has to move in the same step: the battle canvas, input handling, AI, and whatever else touches cursor or selection state. Those still need a look. The compiler will flag any I miss once the old owner no longer carries the fields. I also need to confirm that whatever class becomes `TileMap` doesn't already clash with an existing name, and that the remaining non-map contents of `Game`, if any, still have a sensible home.

A test should pin down that the draw-mode selection is unchanged across these cases: no cursor unit and no selection with type 0 and with a non-zero type; an own unit versus an enemy unit on an owned or unowned tile; and an attackable versus a non-attackable selection while a cursor unit is active. It should also check that the defender's shown defense still includes the tile income, and that the neighbour arrows light up for the same directions as before.